The member-injection methods used to wire our screens have names that do not match what they receive. BranchBinderInjector.setBranchRepository is handed the chronometer, setFileStore gets the date formatter, and setSession gets the role interactor. MapViewInjector, BranchNodeFieldSetters, BillWebViewClientMembersInjector and TicketonInjector have the same kind of mismatch. Anyone reading a component has to check each call to learn what is really being injected, and a wrong assumption could lead to a real miswiring later. Each injection method's name should say what it injects, with exactly the same values wired as today.

Right now each inject or set call in BranchFormComponentImpl takes a value from appComponent and passes it to a setter whose name points somewhere else. injectFragment passes getChronometer() to setBranchRepository, getDateFormatter() to setFileStore and roleInteractor() to setSession. injectDialog passes getRequestExecutor() to injectDataSource, getDictionaryRepository() to injectHelper and getStringProvider() to injectCallback. injectMapViewInstance sends the permission checker to injectLocator and the notifier to injectPresenter. injectBillWebViewClient sends the request executor to injectBillRepository, the billPaymentControllerProvider result to injectPaymentMapper, the bill interactor to injectBillApi and the role interactor to injectExecutor. A few calls already read correctly, such as setGson, setStringProvider, injectEnvironment and injectDeepLinkParser.

The cause is plain naming drift. The values being passed look right, because each accessor name matches the kind of dependency the slot seems to hold. Only the injector method names are stale. Since the wiring is probably correct and just mislabelled, I am fixing the labels and leaving the values alone.

Two other approaches come to mind, and I am rejecting both. The first is to change which accessor feeds each setter so that it fits the old names. That would change runtime behaviour and likely break things, because nothing suggests a branch repository or file store belongs in those slots. The second is to keep the old method names as aliases next to the new ones. That keeps the misleading names callable, and the confusion could come back. A straight rename with no aliases keeps every argument and provider call the same, including the .get() on billPaymentControllerProvider and the new DeepLinkParser() built for each injection. Only the method names change.

The injector classes are shared by several components, so the rename reaches beyond this file. MapViewInjector and BillWebViewClientMembersInjector are also called from TicketonComponentImpl, QrPaymentComponent and DaggerLoanHistoryComponent. Each of those has to move to injectPermissions, injectMessageDisplayer, injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor in the same change, or the build breaks. TicketonInjector.injectNavigator is handed the string provider, so it becomes injectRes. The injector classes must expose the new names: setChronometer, setDateFormatter and setRoleInteractor on BranchBinderInjector, and injectApi, injectDictInteractor and injectRes on BranchNodeFieldSetters. Other call sites probably exist elsewhere in the project, and I still need to search for every use of the old names.

Some edge cases need care. The calls differ slightly between components. Ticketon calls appComponent.getRoleInteractor(), while the others call roleInteractor(). I am leaving those accessors exactly as they are, because only the injector side is being renamed. The comments in each component about how the provider-supplied value is built or shared should stay accurate, since the provider calls do not change. I also need to confirm that the field behind each setter has a name that fits, so the new method name does not bring in a fresh mismatch one level down.

Beyond a clean compile, a test should pin down the wiring itself. After injecting a BranchFormBinder, a BranchCategoryPresenter, a MapView and a BillWebViewClient through a test component, each field fed from appComponent should hold exactly the instance returned by the matching accessor. For example, the binder's chronometer should be the same object as getChronometer(), and the map view's message displayer should be the notifier. That way any later swap of arguments fails loudly instead of hiding behind a plausible name.